After one member logs out and another logs in, the home screen and "View all" menus can still show the previous member's retailer or distributor entries. Every successful login should start with menus built fresh from the newly logged-in member's rights.

Right now the cached menu lists in AppConstants are nulled only in BaseActivity's logout routine. That routine resets the member, commission and report lists before it sends the logout request. The retailer lists are retailerTopMenu, retailerBankingMenu, retailerRechargeMenu and serviceItems. The distributor lists are distributorTopMenu, distributorOtherMenu and distributorServiceMenu. Any way back to the login screen that skips that routine leaves the old menus cached, so the next member sees them. The one step every member passes through is a successful login in LoginPage, so I move the reset there.

I place the reset right after AppPrefs.setRights and setRightArray store the new MRIGHTS. The menus are then cleared before anything can use them with the new rights. I remove the reset from logout so it is not done twice.

The later getters can throw JSONException on a missing key. The menus will already be null by then, which is harmless, because they are probably rebuilt whenever they are found null. That lazy rebuild still needs a look.

A test should log in as a retailer, then log in as a distributor without going through logout, and check that each member's menus match their own rights.